The result-code enum used across the app's service responses has moved to a new type, but the confirm-order response still reads and writes the old one. Its accessors must use the same result type as the rest of the responses so the project builds and order results compare correctly.

ConfirmOrderResponse extends Response, and its overridden getResult returns the old ErrorCode. setResult likewise takes an ErrorCode and stores it into the Result field. Elsewhere the switch to ErrorCode2 is already happening: GetCardWalletResponse, ServiceError and the member operations, and isBadData in RestDataApiImpl compares getResult() against ErrorCode2.OK. An override returning the old enum would no longer match the base signature, and a value of the old type could never equal ErrorCode2.OK. I will move the import, the getResult return type and the setResult parameter together, since mixing the two enums is not an option.

The Result field declaration also needs a look, to make sure it is typed ErrorCode2. Otherwise the assignment and return will not compile. Any callers of setResult in this file's users probably need their arguments updated too. A test should check that a confirm-order response carrying OK passes isBadData as good data. It should also check that a deserialized response maps its result code into the new enum.